Jobs scheduled through the job service start NotificationCenterService and similar services, but these services never tell the job service when their work has ended. As a result the jobs never finish. Each started service should signal completion of its job when it stops, so that the scheduler can release the job and run it again.

When XLJobService starts a job, it starts the matching service and puts two extras on the intent: a "messenger" parcelable and a "what_message" code. NotificationCenterService ignores both. In finishService it reports its result and calls stopSelf, but nothing replies through the messenger, so the job is left running. I will add one static helper on XLJobService that reads the messenger from the intent and sends the reply code. Every service can then share it instead of copying the Messenger code into each one. The helper has to accept a null intent, and also an intent that has no messenger, because the system can restart a service with a null intent and a service can be started outside a job. In that case it sends nothing. A RemoteException is caught and printed.

The service needs the intent at finish time, so onStartCommand will store it in a field. The null-intent path also goes through finishService, which is fine because the helper does nothing for null. ContentCheckerService, SubscriptionCheckerService and ClientConfigUpdateService need the same reply. The config service stops through a callback, so for it the reply probably fits best in onDestroy. The test should run each job tag through its real service and check that the job no longer shows as running after the service stops itself.